In the project head filter screen, an empty search result disables the Done button. Clearing the search box restores the full list, but Done stays disabled, so the user cannot confirm a selection. Separately, opening the screen without its bundle should close it cleanly instead of continuing setup.

Today, when a search returns nothing, imgDone.isEnabled is set to false, and only a later non-empty search turns it back on. The text watcher already handles an emptied search box: it restores projectHeadList through projectHeadListAd.setNotifyDataChanged. It never re-enables Done, though. The user sees the full list again and still cannot press Done. The simplest fix is to set imgDone.isEnabled = true in that same empty-text branch, because a restored full list is a valid state to return. I also need to update the comments near both empty-result branches so they mention clearing the search box as well as a new search.

In getInitIntent, finish() does not stop the method. With a null bundle, the code after it still runs and reads extras from the missing bundle. Adding a return right after finish() ends setup there.

A test should pin down two things. First, after an empty search, clearing the search box re-enables Done. Second, launching the screen without ALL_PROJECT_FILTER_PROJECT_HEAD_BUNDLE finishes it without errors.